The cheque-instalments test fakes its sale. It writes a Transacao row with a fixed id (16781) by hand and stuffs that id, the type, the value and an "ok" flag into the control's transaction. So it never exercises the path a real sale takes when the sale screen opens it. It also depends on a hard-coded id that can collide with real rows or other tests.

The test should open its sale (type 50) the way the application does, on a signed-in and opened terminal. It should then check the financial row of whatever transaction that produces. That way the split of 28.30 into two cheques of 14.15 is proven on a realistic sale.

Today the test deletes and re-inserts a Transacao row with id 16781, type 50, situation 'A', cash id 16781 and value 28.30. After signing in through Terminal.signIn, it sets the control's Sdt_Trn id, type, value and Trn_Ok by hand. It then runs executagravaplano with the cheque plan and asserts the Financeiro row for Fin_TrnId 16781. None of the work done when a sale is really opened happens. The transaction's cash id, user and other fields are whatever the hand-written insert says. The test also owns a fixed transaction id, which is why it has to delete the old Financeiro and Transacao rows first.

The sibling tests are moving in the same direction. The supervisor-authorization test now opens its transaction with abretransacao after Terminal.open, instead of inserting a Transacao row. The other tests also lean on Terminal.signIn and Terminal.make, and Terminal.drop where a teardown needs it, rather than building SdtControl by hand. I want this test to match. Here that means calling Terminal.open on the signed-in control, then abretransacao with type 50. I pass the control's Ids, Ecf and Tipo, an empty Sdt_Autorizacao collection and a one-element Sdt_Trn array seeded from the control. The comment should say this mirrors the sale screen's first item opening the sale.

Afterwards I put the returned Sdt_Trn back on the control and read its id. That id is what the final query filters on, passed as a parameter to Db.text instead of the literal 16781. abretransacao probably sets Trn_Ok and the type itself, so I stop setting them by hand.

The value is a special case. A real sale's total comes from its items, and I don't want to type items here. So I still set Trn_Valor to 28.30 on the opened transaction and say so in a comment. The plan and Meio rows keep id 16781, since they are fixtures this test owns, so their deletes stay. The Transacao and Financeiro deletes go away because the id is no longer fixed.

One thing to watch is that Terminal.open must run before abretransacao. The supervisor test does it in that order, which suggests abretransacao needs an opened cash register. Another is that Terminal.make is already called before signIn, so the terminal rows exist.

The test should still pin down three things. The plan save leaves Trn_Ok true, with Trn_Erros as the failure message. The Financeiro row for the new transaction reads "2 14.15 28.30": two instalments of 14.15 totalling 28.30. Because the id now comes from the opened sale, a leftover row from an earlier run can no longer satisfy the assertion by accident.